The profile screen's click annotation lists its view ids as bare integer literals that only work while a resource file keeps those exact numbers pinned. The ids should be referenced by resource name, so clicks keep reaching the handler when resource ids are renumbered.

Right now PersonActivity's @OnClick lists seventeen raw numbers such as 2131296754 and 2131296368. The binding class does the same in findRequiredView and castView for avatar, login_or_register, modify_person_message, pro_label and first, and its comment admits the numbers hold only because res/values/public.xml pins them. If the build ever assigns different ids, clicks silently stop reaching onClick and only the base class handler runs. Nothing warns about it, and the literals tell a reader nothing about which view they mean.

I'll switch each literal to its R.id constant. I'll keep the list order, mapping each number by the name the binding attaches to it, so the set of views is unchanged. The binding class has to move to R.id in the same step and drop the public.xml note. The switch cases in onClick still need a look, because a leftover literal there would break the match once the ids are renumbered. A test should click every listed view and confirm it reaches its own case.